The "Rechnungen" entry in the navigation drawer does not start the invoices screen directly. It goes through a generic "INVOICES" link intent. We want it to open InvoicesActivity itself. Today that activity cannot get its dependencies: its module needs MarsService, MobileConnection, TalvovioToast, LoadDataProcessor, the force-load preference, tracking and CustomerModel. The application-level object graph provides none of these. The invoices screen should open from the drawer, and it should share the app's existing network service, preferences and data processor instead of building a second set of them.

Right now TalvovioModule provides only the TalvovioApp instance. Its adapter's getBindings contributes a single ProvideApplicationProvidesAdapter under the TalvovioApp key. The older modules that would normally supply MarsService, MobileConnection, TalvovioToast, LoadDataProcessor, the @ForceLoadRequest Preference<Boolean>, ViewAndEventTracking and CustomerModel (ApiModule, DataModule, UiModule, TrackingModule, ModelModule) can't be linked into this graph. So once the drawer starts InvoicesActivity, InvoicesActivityModule has unresolved keys. The newer app injector already holds most of these objects. The cleanest fix is to have TalvovioModule expose them by fetching from that injector through a small fromApp helper. Both injection generations then share one MarsService, one preferences store and one LoadDataProcessor.

Declaring @Provides methods on TalvovioModule is not enough, because this graph resolves keys through the adapter's getBindings. Each new provider needs a ProvidesBinding registered there under exactly the key string the graph will ask for. For plain types that is the fully qualified class name. For the qualified preference it is the qualifier form, "@de.talvovio.meincongstar.features.main.ForceLoadRequest()/" followed by the generic type "com.f2prateek.rx.preferences.Preference<java.lang.Boolean>". A typo in any of these strings fails only when linking, so I have to copy them carefully.

Six of the seven providers take no arguments and only differ in key, singleton flag, method name and the call itself. One hand-written ProvidesBinding per method would be six near-identical classes. Instead I'll add one generic adapter that takes the key, the singleton flag, the method name and a Supplier, and forwards get() to module::provideX. provideCustomerModel is different: it takes a MarsCustomerModel. That one needs its own binding that requests the MarsCustomerModel binding from the Linker in attach and reports it in getDependencies, so the graph validates and links it properly. Then get() passes model.get() to the module method.

The singleton flags must mirror the annotations. The four fromApp bridges are unscoped, because the app injector already owns those instances and returns its own. The preference, the tracking object and CustomerModel are @Singleton and get true. That way only one FirebaseEventTracking and one Preference wrapper exist per graph. There is an edge case in fromApp, which calls Injector.get(null). The app injector has to be set up before any of these bindings are first resolved. That is probably true by the time an activity starts, but it needs a look. The adapter also uses java.util.function.Supplier. I still need to confirm the build's minSdk or desugaring settings allow it on older devices. If not, a small local interface would do. I also still need to check whether the adapter's injectable-types or includes declarations must list anything new.

Outside this module, the drawer's R.id.drawer_item_bills branch in ActivityWithNavigationDrawer changes from linkIntent("INVOICES") to an explicit Intent for InvoicesActivity. TalvovioModule itself gains the provider methods and the fromApp helper. It keeps the preference key strings the older DataModule and TrackingModule used, so stored settings keep working. CustomerModel is simply the MarsCustomerModel, as ModelModule did it.

For tests, I want graph validation to pass for InvoicesActivityModule plus TalvovioModule. The MarsService and LoadDataProcessor injected into InvoicesActivity should be the same instances the app injector hands out. The scoped bindings (the preference, tracking, CustomerModel) should return the same object on repeated gets. Tapping the bills drawer item should start InvoicesActivity.